The switch at the top of the app center does not show the saved on/off state when the screen opens. It should show the current setting. Apps added from the new app list screen should also land where the app center already loads its icons.

Today AppCenter keeps a static FLAG and looks up the SwitchButton wiperSwitch1 in its setup code. It attaches an OnChangeListener but never gives the button a starting state, so after a reopen the switch can disagree with FLAG. My fix is to call sb.setStatus(FLAG) right after findViewById and before the listener is set. That way the first draw matches the flag. I assume setStatus does not fire onChange and so does not write FLAG back to itself, but I still need to confirm that in SwitchButton.

The new AppListActivity saves the icon of each app the user adds into the folder the app center reads icons from. I would rather reuse that path than copy the string, so ALBUM_PATH goes from private to package-private. Both classes live in the activity package, so neither needs a public getter. A test should check two things: the switch shows FLAG when the screen opens, and an icon saved by the app list ends up under AppCenter.ALBUM_PATH.